The file-system metadata processor sets the model's store type with a bare byte literal, 2. Nobody can tell from that code that it means "file". The value should be expressed through the SDK's named store-type constant, so the intent is readable and stays in line with the other bridges that set store types.

In FileSystemProcessorAbstract, the model-building code creates a MIRFileDirectory, adds the file to it, and calls model.setStoreType((byte) 2). It then sets the system type to "FILE". Elsewhere in the codebase, comments treat 2 as the file-system store type and 0 as relational. So the behaviour is right, but the number is a magic value that readers have to decode, and it could drift from the SDK's definitions. The same cleanup is going on in other bridges, which now use MIRStoreType.FILE and MIRStoreType.RELATIONAL.

I'll import MITI.sdk.MIRStoreType and pass MIRStoreType.FILE. I won't add a local constant, because that would just duplicate the SDK's enumeration. Those constants are used as switch case labels in other code, so they are compile-time constants, and setStoreType should accept them without a cast. That is worth confirming at compile time. Behaviour should not change. A test could build a model through this processor and assert that getStoreType() equals MIRStoreType.FILE, with system type "FILE".